The splash screen's ad-config logging, and the EnumMap construction in CompositeHandler, still depend on the app-local JSON helper types: FieldExclusionPolicy, TypeSupport and JsonWriteException. The serialization underneath is Gson's, and other code such as CompositeHandler already imports Gson's internal ObjectConstructor. Having two parallel sets of types is confusing. It also blocks removing the local helpers.

These call sites should use the equivalent Gson types directly. Behaviour must stay the same: serialization failures still surface as an unchecked exception, and the splash delay job is still skipped when that exception is thrown.

In SplashConfigHandler, when AdsRemoteConfigModel carries the SerializableModel annotation, invoke logs the current ad config as JSON. It first assembles serializer settings from FieldExclusionPolicy.DEFAULT_POLICY, several factory lists and the TypeSupport.supported flag. It then writes either null or the config through a StringWriter. Each write sits in a try/catch for IOException, and the catch rethrows as JsonWriteException(e, 5). That exception is unchecked because invoke declares no exceptions, and the existing comment says the delay job below is not launched when it is thrown. CompositeHandler's EnumMap constructor throws the same exception type, using a message plus the code 5, when the holder type is not a ParameterizedType or its first argument is not a Class.

These local types look like thin mirrors of Gson concepts. I map each one to the Gson counterpart that already exists: Excluder.DEFAULT for the exclusion policy, SqlTypesSupport.SUPPORTS_SQL_TYPES for the type-support flag, and JsonIOException for write failures. I could instead keep the local wrappers and delegate them to Gson, but that keeps the duplication this task is meant to remove.

The main difference is that JsonIOException has no numeric code. The trailing 5 is simply dropped, and the cause-only and message-only constructors cover both call sites. I still need to check whether anything catches JsonWriteException or reads its code; if so, that handler must switch too. JsonIOException is unchecked, so invoke's signature and the control flow stay the same. An IOException still aborts before the delay job launches, and I update the comment to name the new type. Assigning typesSupported from SUPPORTS_SQL_TYPES probably carries the same intent as TypeSupport.supported, but I should confirm the two agree. Otherwise the serializer's set of registered factories could change.

Beyond these two files, other references to the local types have to be migrated before the local types can be deleted. A search for FieldExclusionPolicy, TypeSupport and JsonWriteException will find them. For tests, I want the EnumMap constructor to throw JsonIOException with the message "Invalid EnumMap type: …" for a raw or non-Class-argument type, and to return an empty EnumMap for a valid type. I also want a test that an IOException during the splash config write propagates as JsonIOException with the original cause attached.